An activity that binds to the remote service and then unbinds before the connection arrives never releases its binding. The same happens after an unexpected disconnect. The service stays bound and the connection can leak when the activity goes away. Messages that subclasses send while the connection is still pending are queued and never delivered. Unbinding should always release a binding that was made, and messages queued before connecting should reach the service once it connects.

Right now `unbindFromService` calls `unbindService` only inside the `serviceMessenger != null` branch. So if the user leaves before `onServiceConnected` fires, or after `onServiceDisconnected` cleared the messenger, the `bindService` call made with `BIND_AUTO_CREATE` is never matched. The binding leaks and the service is kept alive. Keying the unbind off the messenger is the wrong signal. I'll track the binding itself with its own boolean, set right after `bindService` and cleared when `unbindService` runs. Unbind then happens whenever that flag is set, and the unregister message still goes out only when a messenger exists. I also null `serviceMessenger` after unbinding so later sends take the disconnected path and don't reach a dead binder. Guarding with the flag also makes a second unbind call harmless, where calling `unbindService` twice would throw.

Separately, `pendingMessages` collects sends made while disconnected, but nothing drains it. In `onServiceConnected`, after sending the register message, I'll send each queued `Message` in order and then clear the vector. Register goes first so the service knows the replyTo before it sees real commands. The vector may be null, so I guard that. Tests should cover three things: unbind before connect calls `unbindService` exactly once; a repeated unbind does nothing; and queued messages arrive after register, in order, with the queue empty afterwards.